The notification article screen has several small but real faults. It crashes when it gets a new intent, or opens a link, whose extras bundle is null. The comment-reply screen it opens can receive a null article, because the article is attached before it is looked up or built. A loading flag for the publisher web view is never cleared when a page finishes loading. And refreshing comments never shows newer ones: only the first list fetched is ever displayed. The screen should handle missing extras gracefully, always pass a real article to the reply screen, reset loading state, and show the latest comments.

Right now onNewIntent checks intent.getExtras().containsKey("id") as long as oldId is non-null. It never checks whether getExtras() returned null. An intent with no extras would throw a NullPointerException there. The link-handling path has the same fault: it sets trackingPending from getIntent().getExtras().containsKey(...) on the track-location key with no null guard. For the first, I'll add a null check before the containsKey calls. For the second, a null bundle should count as "no tracking location", so trackingPending becomes true. That matches what the original expression means when the key is merely absent.

In the comment-reply branch, the intent for the reply screen gets the INTENT_EXTRA_ITEM extra before the block that fills in article. That block pulls article from the local content store or builds a minimal one holding only the id. Because the extra is set first, the reply screen receives whatever article was at that moment, which can be null. Moving the putExtra after the fallback block is the smallest fix. The lookup logic itself stays as it is, and startActivityForResult with request code 1001 follows immediately. That branch also parses getIntent().getExtras().getString("comment_id") with Long.parseLong. I'm not touching that, but whether that path can be reached with null extras probably needs a look.

In the web view callbacks, onLoadFinished never resets urlLoading. Any code that gates on that flag would consider the page still loading forever. I'll clear it as the first statement, before the isActivityAlive check, so it resets even if the activity is finishing. Other places that set or read urlLoading, such as error callbacks, still need a look to confirm they stay consistent.

updateCommentList only copies article.getComments() into comments while comments.size() == 0. After the first fetch every later fetch is ignored, so new or deleted comments never appear. I'll clear the list and repopulate it on each call. The rest of the method stays the same: it calls ensureCommentViews(true) and removes all views from commentListLayout before rebuilding, so a full replace fits. Appending without clearing would duplicate entries. That makes clear-then-add the right approach rather than some merge.

Tests should cover these cases:
- onNewIntent with an intent that has no extras while an article is already shown, expecting no crash.
- A link opened from an intent with null extras, expecting trackingPending to be true.
- The reply screen launched when no article is loaded, asserting the INTENT_EXTRA_ITEM extra is non-null and carries the news id.
- urlLoading being false after onLoadFinished.
- Two successive updateCommentList calls with different comment lists, checking that the displayed list matches the second fetch exactly, without stale or duplicated items.